Comparing two Bandish objects crashes with a NullPointerException when the other object's raag, drut or taal is null, even though those columns allow nulls. Equality should handle missing values cleanly. Bandish objects should also work correctly as keys in hash-based collections.

Right now Bandish.equals checks the type, casts, and then compares id and calls compareBandish.raag.equals(raag), then the same for drut and taal. The existing comment even warns that the other object's fields must be non-null. Since the data allows those fields to be null, any bandish missing a drut or taal throws instead of comparing. Flipping the receiver would only move the crash to this object's fields. So I'll use java.util.Objects.equals for all three fields, which treats two nulls as equal and a null against a value as unequal. I'll also rewrite the comment to say the fields may be null.

The class overrides equals, and there is probably no matching hashCode. That breaks HashSet and HashMap lookups, so I'll add one with Objects.hash over the same four fields (id, raag, drut, taal), which also handles nulls. Tests should check that equals with a null field on either side doesn't throw, that two all-null bandishes with the same id are equal, and that equal objects have equal hash codes.